Across the settings screens, the layout-node emission step touches the UI node companion through an opaque reference, `B0.j.a`, which hides what it is. It should read as the Compose UI node companion everywhere the pattern appears, so the node-building code can be understood and maintained.

In this content lambda, page 0 lays out a row. Before emitting the node it reads the composer's key hash, the current locals and the materialized modifier, then does `B0.j.a.getClass()` before taking `B0.i_2.b` as the node factory. The `getClass()` call is only a null check or touch on a companion object. Its result is unused, so the only problem is that the name doesn't say what it is. The same sequence exists in the privacy settings UI, the settings components, and the other settings content lambdas, and each should probably change the same way so the pattern reads the same everywhere.

I'll import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` directly. I'm leaving the factory reference `B0.i_2.b` and the X()/l()/g0() sequence alone, so behaviour stays identical. I considered renaming `B0.j`, but that would touch many more places than this narrow change. I still need to check that `B0.j.a` really is that companion before swapping it. The check then is that the build succeeds and that the settings rows still render the same.